Once a pending show has fired, the interaction express ad holder keeps the request marked as pending. After pause(), the destroyed ad also stays referenced. So a later load can pop an ad unasked, and the holder can act on a dead ad. A pending show should fire once, and a paused holder should load fresh on the next show().

In the load callback, when showPending is true, the code calls interactionAd.showInteractionExpressAd(activity) but never resets the flag. Any later load success therefore shows the ad again, even though nobody asked. In pause(), once an ad exists, the code nulls listener, downloadListener and activity and calls interactionAd.destroy(), but it keeps the interactionAd field. Other code that checks interactionAd != null probably still treats a destroyed ad as usable, and a second pause() would call destroy() again. I clear showPending right before showing, matching what FullScreenVideoAdHolder now does in its load callback. I also set interactionAd to null after destroy(), so the holder returns to its pre-load state and the next show() requests a new ad.

A test should check two things. First, a show() before load followed by two load successes shows the ad only once. Second, after pause(), calling show() triggers a fresh load and not a call on the destroyed instance. Calling pause() twice should not call destroy() twice.